The code that reads saved filter settings from the session is inconsistent. Some places go through one session accessor and others through a differently named one. The accessor names also don't match what the stored values mean: units, "show only" flags, weight and height bounds, and the lists of looking-for, relationship, type and handkerchief values. All callers should read filter values from one session store with one consistent vocabulary. The server payloads built from those values must stay exactly as they are today, so that the rename and consolidation cause no change in what the app sends.

The constructor of FilterSettingsSEntity fills every field from SessionManager.getInstance().getFilter(). Unset values use sentinels. Max age, distance, and the weight and height bounds use Integer.MIN_VALUE, which becomes null so the key is dropped. Latitude and longitude use Double.MIN_VALUE. Min age is copied as is. Distance is multiplied by 1000 to go from the stored kilometres to metres. Units map to UnitsEnum.KM when the metric flag is true and to UnitsEnum.MILE otherwise. The four show-only booleans and the list values (looking-for keys, body hair, relationship, type keys, handkerchief code) are copied straight across.

The session side is being consolidated into a single store. The filter view model currently reaches values through getFilters(), which is plural, while this class and FilterSEntity use getFilter(). That split is the real problem: two names for what is meant to be one source of filter state, plus accessor names that drift from their meaning. Examples are isMetricUnits against isMetric, getWeightMin against a min/max naming order, and getRelationship for what is actually a list of statuses. Once SessionManager exposes getStore(), the old getFilter() accessor presumably goes away, so this constructor has to move over or it will not compile.

I considered leaving getFilter() in place as a thin delegate to the store. That would keep this file untouched, but it would preserve exactly the two-name situation we are trying to end. So every read here moves to getStore(), using the store's names: getMinAge, getMaxAge, getDistance, getLatitude, getLongitude, isMetric, isShowActive, isShowNew, isShowTop, isShowVerified, getLookingFor, getMinWeight, getMaxWeight, getMinHeight, getMaxHeight, getBodyHair, getRelationshipStatuses, getTypes and getHandkerchiefCodes. I also thought about holding the store in a local variable instead of calling SessionManager.getInstance().getStore() twice per ternary. That would be tidier, but I am keeping this a one-to-one mapping so each line can be checked against the line it replaces.

The main risk is mapping a getter to the wrong counterpart. The pairs where that could happen are min against max for weight and height, and latitude against longitude. The sentinel comparisons must keep the same constants and the same operators. The × 1000 on distance stays where it is. The metric check must keep KM on true. I need to confirm each new getter returns the same type and the same sentinel defaults as the old one. This matters most for the list getters, whose element types need to match the field types: BodyHairEnum for body hair, and whatever enum or key types the other lists hold. The behaviour of the store itself is not decided here; whether each coordinate can be null on its own is simply carried over.

Other callers move at the same time. FilterSEntity reads through the store as well, including its location and "apply stored filters" gating. The filter view model switches from getFilters() to getStore(), with resetFilters as its reset. AppPreferences renames isMetricUnits to isMetric and also renames several unrelated flags. Every caller of those renamed preference methods needs a look, because any call site still using an old name will not build.

A test should build a FilterSettingsSEntity after seeding the store. It should cover sentinel values, checking that max age, distance, weight bounds, height bounds and coordinates come out null. It should cover real values, checking that distance is multiplied by 1000 and that each min and max lands in the right field. The metric flag should be checked both ways for KM and MILE. The four show-only flags and the list fields should pass through unchanged.